The ad loading callbacks are named for things they don't mean. The one fired on a soft timeout is called "started", and the "error" callback actually carries a transaction id and slot. Every callback should be named for the event that actually triggers it, so that implementers and tests can be read and written correctly.

In VastLoader, the timer's soft timeout calls onStarted, the hard timeout calls onFinished, and the max search time calls onCancelled. load() calls onAdPlayed before anything is fetched. AdQueue renames each of these again when it forwards them: soft timeout becomes onLoadFinished, hard timeout becomes onAdCompleted, max search time becomes onAllDone, the request becomes onAdLoaded and the fetch becomes onAdStarted. onBatchReady's errorCode and errorMessage reach onError, even though AdPlaybackController stores the code as transactionId. Because of this, VastLoaderTest counts hard timeouts inside onAdCompleted, which is hard to follow.

I'll rename both interfaces to match the timer events: onSoftTimeout, onHardTimeout, onMaxSearchTime, onAdRequested, onAdFetched and onBundleLoaded(txid, slot). Behaviour stays the same. AdPlaybackController's errorCount and errorMessage become bundleCount and slot, and whatever reads those fields still needs a look. In the test, hardTimeouts has to move to onHardTimeout and exhausted stays on onSourceExhausted, so that the existing counts still hold.